At startup, the AppLovin platform is initialised with its platform id written as a bare literal, 657. That number can silently drift from the id the AppLovin adapters use. The startup code should take the id from the adapter's own definition, so both always agree.

In `startAdPlatforms`, when `appLovinEnable` is true, I build an `AdzConfig`, set `platId` to the literal 657, and pass it to `AppLovinInterstitialAdapter.getInstance().initAppPlatID`. The AppLovin adapters already hold their own platform id, so the same number lives in two places. If the adapter value ever changes, startup would initialise AppLovin under a stale id with nothing to flag it.

I'll reference `AppLovinHotSplashAdapter.ADPLAT_ID` and import that class. I still need to confirm that this constant equals 657, or the behaviour changes. I also need to check whether the interstitial adapter has a matching constant, since that would be the more natural owner. The Chartboost branch and the `appLovinEnable` guard stay as they are. A test should check that the config handed to `initAppPlatID` carries the adapter's `ADPLAT_ID`. Alongside this, `AdInfo` moves onto `AdPlatConfig`, which I should check compiles wherever `platId` and `adIdVals` are read.